Presenters send their API calls through a helper class named `EventBus`, but it performs network requests rather than event publishing. The name misleads readers and is easy to confuse with a real event bus. I want request calls to go through a helper named for what it does, with no change in behavior.

Right now `InitPresenter.onAction` calls `EventBus.request(context, ((MyApiImpl) model).api.logout(), new ResultCallback() {...})`, and `onSuccess` casts the result to `Bean`. Presenters like `FeedbackPresenter`, `TaskPresenter`, `SignInPresenter`, `RewardPresenter`, `AdPresenterImpl` and `AdViewModel` use the same `EventBus.request` call. Nothing is broken. The problem is the name: the class wraps a request with a callback, so `EventBus` suggests the wrong thing. It could probably also clash in readers' minds with a well-known event bus library.

I am renaming the helper to `AppHelper` under the same `app.util.core.helper` package. I am not adding a second wrapper or an alias, because every call site is a mechanical import-and-call swap and two names would keep the confusion alive. The signature of `request` stays as it is, so the arguments and the anonymous `ResultCallback` stay as they are. Each tap in `onAction` still sends its own logout request. The helper class itself and any remaining callers outside these presenters still need a look so that nothing still refers to `EventBus`. A compile of the whole project is the main check. A test should confirm that `onAction` still issues one `logout` request per call and delivers the `Bean` to `onSuccess`.